The tag icon that is drawn inline in the pay method message is built from a color drawable given the bare literal 0. The code works, but a reader cannot tell that it means a fully transparent background. The intent should be readable at a glance.

In PayMethodViewHolder, the message text gets a placeholder "X" character, and an IconTextSpan draws over it. That span receives a drawable, a text string from resources, a tag color and a 14dp text size. The drawable is ColorDrawable(0). Zero as an ARGB int is fully transparent, so the drawable only acts as an invisible backing, probably so the span can lay out its text without painting a background. The bare zero hides that, and a reader could take it for black or a missing value.

I want to use Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so nothing changes at runtime. A test would add nothing beyond the current behaviour. At most it could assert that the span's drawable color is still transparent. No other code has to change, because the IconTextSpan call keeps the same arguments.